On a user's page, the follow button in the header always reads "+关注" and acts as if the viewer does not follow that user, even when they already do. Tapping it then sends another follow instead of an unfollow. A post row has a similar problem. After the post is followed or unfollowed on its detail page, the row's label updates, but its button still acts on the old state. The unfollowed label on that row also reads "关注" instead of "+关注". The buttons should show and toggle the viewer's real follow state.

Today the header's click listener keeps mCurrentFocusd, which starts at "0" no matter what, and nothing sets the button text from the loaded user. The server can tell us whether the viewer follows this user: is_focus comes back as "1" when the viewer, sent as focus_id, follows them. So the user entity needs that field. With it, the header label and the listener's starting state can both come from mTargetUserEntity. Anything other than "1", including null, counts as not followed. For post rows, onActivityResult takes the detail's getFoucsed() and only rewrites the row's TextView. The row listener's mCurrentFocusd is never updated, so the next tap picks the add/remove direction from stale state. I could reach into each listener from onActivityResult, but those listeners are anonymous and per row, so that gets awkward. It is simpler to treat the visible label as the truth and set mCurrentFocusd from it ("已关注" means "1") right before isAdd is decided. That also means both places must use the same exact labels, so the unfollowed text in onActivityResult becomes "+关注". I should check that the success handler still updates the label. Otherwise reading the text back would undo the toggle.

The test should cover this flow. Follow u-1003 first, then open the page and expect "已关注" in the header. Tap it and expect "+关注" and one fewer fan. Next, follow a post on its detail page, come back, and check that the row's button unfollows it. The existing expectation for the row label after returning with "0" becomes "+关注".